Image URLs are built from a hard-coded server address and path prefix, and that literal is copied into many adapters and activities. Moving to another image server means editing every copy. I want one shared setting for the image base address, so a server change takes a single edit.

In PointImageRecyclerAdapter the view holder builds the thumbnail URL by putting a literal host, port and static_img prefix in front of bean.getThumbUploadPath(). It logs the result and hands it to Glide. The same literal is repeated in FirstPageInfoDataAdapter, ImageProcessCheckAdapter, DesignListAdapter, PointPagerAdapter, HoriImageRecyclerAdapter, FormulaImageAdapter and CaseDetailsActivity. CaseDetailsActivity also uses a second prefix, static_img_psh. If these copies drift apart, some screens would quietly load broken images. The request setup already exists in the network layer, so I'm putting the base in ApiManager as IMAGE_HEAD, with IMAGE_HEAD2 for the psh path. A per-adapter helper would just spread the duplication differently.

The URL must come out exactly the same as before. IMAGE_HEAD has to keep the trailing slash, because the stored paths are appended directly. Any replaceAll backslash fixes elsewhere stay where they are. A test should check that each adapter builds the same URL as today for a sample path.